The enum unboxing rewriter has unit tests for boxed values flowing into calls, but some rewrites have no direct test. There is nothing for reads of the enum's static constants or its values array, nothing for instance field reads on an unboxed enum, and nothing for creating a new instance of an unboxed enum. If these rewrites regress, nothing at this level catches it, and the rewritten code and the helper methods it needs could drift unnoticed. I want tests that pin down the exact rewritten instructions and which helpers end up shared or local for these cases.

The existing tests in dt0Test use the h harness. They build a small instruction graph over the enum type t.E, run the processor, and compare t.dump() against an exact string. They also check t.uses() on processor.d().shared and .local to see which synthesized helpers are requested. I add two tests in the same style. One covers static reads and field reads together. The other covers a bare new-instance, which probably needs nothing beyond constant materialisation. No production code changes here, so the expected strings must match what the rewriter produces today.

For the first test, I register a values field in t.data.d, plus two instance fields in t.data.a. The ordinal field is marked with fs0(true) and a second field with fs0(false). The flag probably separates fields that map onto the shared ordinal helper from ones needing a per-class getter. Static reads of t.A and t.B should fold to constants, and an unused read should disappear. I put the values read in the middle block of three, with a call using it in every block. That checks where the rewritten value is placed: the dump expects an s00 2 count feeding a values(...) helper in block 2, with blocks 1 and 3 using its result. For instance reads, ordinal on the argument becomes ordinal(v0) and the other field becomes getw(v0). A read on null becomes a 0 constant passed to ordinal, which is an edge case worth pinning. I expect "ordinal values" in shared and "getw" in local.

The second test checks that a new instance of the unboxed enum with ordinal 1 turns into the constant 2. The use then consumes that constant, matching the offset already seen for A. Both tests rely on the value numbering in the dump, so the strings have to be exact.